The interactor classes for network calls each expose a different entry point: some use `execute`, some use an `invoke` operator, and one returns a `Flow`. `PackageDetailsCoroutine` should follow the same callable shape as the others, so that callers can treat all of them alike as flow bodies.

Right now `PackageDetailsCoroutine` has a plain `suspend fun execute(emitter)`. It emits `Resource.Cached(null)` first and then calls the service. Nothing in the type system ties it to its siblings, so every caller needs a lambda that calls `execute`. The reminder, specialities and pharmacy classes have the same problem, each through either `execute` or an `invoke` operator. I'm making the class implement `suspend (FlowCollector<Resource<Any?>>) -> Unit` and turning `execute` into `override suspend fun invoke`. An instance can then probably go straight to something like `flow(...)`. I prefer this to just renaming the method to an `operator invoke`, because the supertype makes the shape checkable.

The constructor also gains a nullable `Continuation<*>` first parameter to match the other classes. The body never uses it, and why it is needed is unclear. Because of it, every construction site must be updated, and any call to `execute` has to go. The emission order stays the same: `Cached(null)` comes first, then the service result. A test should collect the flow and check that `Cached(null)` arrives before the data or failure.